The MA eligibility loader keeps casting the case's number to long, as in `(long) caseObject.getCaseNumber()`, where the value is already a long. Related loaders have the same habit, and some also cast an array to the same type twice or cast a typed map lookup to the type it already returns. These casts add noise, draw redundant-cast warnings and make readers wonder whether a narrowing or a type change is hidden there. I want the unneeded casts gone from these loaders, with eligibility results, query parameters and every call to the data readers left exactly as they are now.

In the MA eligibility loader, the case number is read through `caseObject.getCaseNumber()` and cast to long each time. That happens in the dependent-care expense load, `loadResourcesData`, the income load, client share, `populateMaxAuthDate`, the positional parameter array for the named query, `loadMissingInfoData`, and the MAGI income and case profile load. The cast is there whether the value goes into a local `long caseNum`, straight into a reader call such as `findPrevAuthorizedRecord` or a BO call such as `getDcCaseProfileCargo`, or into an argument of `maEgDataBO.loadUnearnedIncome`. I am treating this as a cleanup on the premise that `getCaseNumber` already returns a long. The first thing I need to do is open the `Case` accessor and confirm that before touching anything.

Confirming it matters because removing the casts is not neutral in every spot if that premise is wrong. Assigning to a `long` local would widen silently either way. The object array for the named query, `obj[0]`, is different. There, the cast decides the boxed type. If the getter returned an int, removing the cast would put an Integer where a Long used to be, and the query binding could behave differently. The same applies to any reader or BO method that has both an int and a long overload. Removing the cast could then move the call to a different overload. So besides the return type, I will check that `findPrevAuthorizedRecord`, `getEdMaClientShareCargo`, `getDcCaseProfileCargo` and `loadUnearnedIncome` each resolve to the same signature afterwards.

The other loaders changing alongside this one have the same noise in slightly different forms. `MAEgDataBO` casts the case number to long the same way. It also casts map lookups such as "PREV_NOTICE_REASONS" and "CURRENT_EDG_TRACE_ID_MAP" to the same array type twice, and casts a for-each variable to the element type it already has. `EligibilityLoader` casts `casePgmHm.get(...)` on a typed HashMap and the string results of `ReferenceTableManager.getValueByColumn`. `DIEntityLoader` double-casts every array it pulls from `hmDBRecords`. In the double-cast cases I keep exactly one cast, because `hmDBRecords` and `answer` hold Object values and still need it. For the `getValueByColumn` calls, dropping the cast is only valid if that method is declared to return String, which I will check.

Another option is to stop repeating `caseObject.getCaseNumber()` and hoist it into a field, or to add a typed getter. That would change the structure of methods that currently read the case object fresh each time, and it brings no benefit to a warning cleanup. I am keeping every expression where it is and changing only the casts, so each method still reads `caseObject` at the same point as before.

Several edge cases must stay the same. Where the DIEntityLoader comments say a missing map key leaves the field null, and a value of another array type throws ClassCastException, that still holds with a single cast. The log lines already use `caseObject.getCaseNumber()` without a cast, so they are unaffected. The positional `obj` array must still carry the case number first and the EDM timestamp second, as the comment there states.

For verification, the code should compile without the redundant-cast warnings at these sites. Existing eligibility tests should give identical results. I would like a focused check that the named-query parameter array still holds a Long at index 0, and that the previously authorized record lookup gets the same case number it got before. If these loaders have any regression fixtures with a known case, running them before and after should produce the same output.